Tapping the "like", "download" or "more apps" items in the navigation drawer crashes the app on any device that has no app handling market:// links. Examples are emulators, devices without a store, or devices where the store is disabled. These menu items should never bring the app down. If no store app is available, the tap should do nothing. The same should hold in every activity that offers these items.

In onNavigationItemSelected, the like, download and moreapps cases each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. No chooser is used and there is no check beforehand. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment on the like case already says this.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch block stays empty, so the tap is a no-op, which is all the task asks for. I could check resolveActivity first, but that answer can change under package visibility rules, and catching the exception handles the real failure directly. Falling back to a web URL or showing a toast would be new behaviour, and I am not adding either here. The comment on the like case needs to say the catch ignores the exception now.

The same pattern repeats across many MainActivity variants, so I will apply the change to each one, including those with a different brace layout. A test should launch each menu item on a device without a market handler and confirm that the activity stays alive.